The team repository's way of exposing teams has moved from a property to a function call, and user profile access has moved the same way. The teams use case still reads the old property and no longer compiles. It needs to read teams through the new accessor, with behaviour otherwise unchanged.

Right now GetTeams reads teamRepository.listTeams in two places. In load() it applies flowOn(Dispatchers.Default). In loadAppWithTeamId() it runs a transformLatest that maps each team to appRepository.getAllInternalAppByTeamId. The repository interface is moving to function-style accessors such as getListTeams() and getUserProfile(). Once that happens the property reference is gone, so this use case breaks at compile time. The same replacement applies in the Firebase sync services and in GetUserProfile.

The fix is mechanical. I replace the property access with getListTeams() and keep the flowOn and transformLatest chains as they are. The sync descriptor service also picks up the rename of the getApps parameter to isOwnerTeam. GetUserProfile now returns a nullable profile, and its callers probably need a look to handle null.

I am keeping this a pure call-site rename, so load() and loadAppWithTeamId() should emit the same values as before. One thing to check is whether getListTeams() returns the same shared flow on every call or builds a new one each time. A test could fake the repository and assert that both methods still emit what the repository emits.